Several classes call members of the CrimeFiles3 activity by names it does not define, so the project does not compile. The web overlay's back key and focus handling is one of these callers. The project should build again so the game can be started and checked in a test host. Closing the overlay must behave exactly as it does now.

Today GameWebView treats key code 4 (Back) the same way on both onKeyDown and onKeyUp. It sets CrimeFiles3.browserMode to false, calls CrimeFiles3.hideView(2) and consumes the event. When the view regains window focus it does the same without consuming anything. These references probably no longer match what CrimeFiles3 exposes. The activity most likely calls the flag webViewMode and routes hiding through handleMessageViewHide, the same family that MessageRouter uses for add, get and remove. I could add aliases on CrimeFiles3 under the old names instead. I'd rather not, because a second flag could drift from the real one and leave the overlay state unclear. So I point the callers at the real members and keep the order the same: clear the flag first, then hide view 2.

Other callers need the same fix. DisableConfigTask and EnableConfigTask move to showStatusBar, HttpLoader to getUserAgent, and FrameTicker to scriptView.drawToSurface. MarketLinkClient's constructor has to become public so it can be built from outside. Since hide runs on both key down and key up, handleMessageViewHide(2) probably needs to tolerate being called twice; I should check that. A test should confirm that Back clears webViewMode, hides view 2 and reports the event as eaten. Separately, the activity should start under Robolectric.